On the message detail screen, when a message can no longer be loaded (for example, an id that does not exist), the screen stays empty and shows a toast. Pressing its operation button in the top right should then do nothing: no dialog, no action on a message that isn't there. Staff should not be able to act on a message that was never loaded, and a test should guard this.

The test class already drives the message detail flow through Robolectric: it builds MessageDetailActivity from an intent carrying "id", "msgId" and "flag", sets the role through SPHelper, and waits with await. What is missing is coverage of the failure path. When the detail request fails, the activity probably shows a toast and leaves its fields empty. The right_rl operation button is still clickable, though. If its handler opens a dialog or starts an action using data that never arrived, it works from null or stale state. That is why I want a test pinning the button to do nothing in this case.

I build the activity with an id that should not exist ("mh9" / "M20269999") under the Admin role, so permission is not the reason nothing happens. I wait until ShadowToast reports a latest toast, which signals that the load has finished and failed. I record ShadowDialog.getLatestDialog(), click right_rl, and assert the latest dialog is still the same object. Comparing before and after, rather than checking for null, keeps the test independent of dialogs other tests may have left behind. This needs imports for Dialog, ShadowDialog and ShadowToast. I still need to check that the click handler really guards on loaded data. If it doesn't, the activity needs that guard too.